The publish callback's response handling is hard to read. It refers to the HTTP response type and its body through opaque names: the type is `retrofit2.O_2` and the body is read from a field `b`. Readers cannot tell what the draft save/publish result handling works with. The code should use the library's real `Response` type and read the body through `body()`, so it reads clearly and matches the rest of the publish code.

PublishCallback takes the result of a save or publish request. `onResponse` receives the response as an `O_2` and, unless the activity is finishing, posts a `TaskRunner(22, this, response)` to the fragment. `handleResult` does one of three things. It retries via `saveDraft` when `retry` is set. It finishes the activity when `closeAfter` is set. Otherwise it shows the message from the response, read as `(IBaseResponse) resp.b`, and falls back to `showErrorMessage(t)` when there is no response. The unclear names hide that this is an ordinary Retrofit response and its body.

I only rename: `O_2` becomes `retrofit2.Response` in the import and both signatures, and `resp.b` becomes `resp.body()`. The branch order and behaviour stay as they are. The same rename has to land in PublishRequestCallback, ResponseHandler and MachineListCallback, and the call type has to change from `e_2` to `retrofit2.Call` wherever calls are created. Otherwise the `onResponse` overrides will no longer match the base class. A test should check that a non-null response body's message is shown, that a null response falls back to the throwable's message, and that `closeAfter` closes without any message.